The shared test host can only carry a send as far as a review screen holding one song. Tests now need to run a real transfer between two copies of the app: the review should hold both the image and the song, and the files made at the storage root have to stay reachable through the app's FileProvider in every test in the same JVM, not only the first. Tests for other screens, such as the receiver's list or the device list, also need a simple way to lay out a list so its rows can be found and tapped.

Today `phone()` sets up the app, the IMEI, the Bluetooth name and empty Wi-Fi scan results, but leaves external storage wherever Robolectric puts it. `sendScreen()` writes its sample files under `Environment.getExternalStorageDirectory()` and only then calls `mainScreen()`, which calls `phone()`. `review()` taps the music button, lays out `lvMusicSelect` inline, picks row 0, and goes on to the review screen with one item.

A transfer test sends the picked files through a FileProvider. The FileProvider keeps the first root it is given for the rest of the JVM, so if each test gets its own storage folder, every test after the first resolves files against a stale root. I will fix storage to one folder for the whole JVM, `target/storage` made absolute, and have `phone()` empty and recreate it on each call with `ShadowEnvironment.setExternalStorageDirectory`. That keeps the root the FileProvider remembers valid, and each test still starts with clean storage. A fresh temp folder per test would be neater, but it is exactly what the cached root breaks.

Emptying storage inside `phone()` creates an ordering trap in `sendScreen()`. If it wrote the files and then called `mainScreen()`, the second `phone()` would delete them. So `sendScreen()` calls `phone()` first, then writes the files and fills the media store and package list, and then launches the activity through a private `start()` that only builds the activity and idles. `mainScreen()` becomes `phone()` plus `start()`, so callers of it behave the same. Also, `getExternalStorageDirectory()` has to be read after `phone()` has set it, or the files would land in the old place. That ordering is another reason the call moves to the top.

`review()` gains the image pick in front of the song. It taps `imSendImg`, waits for `fmSelectionImage`, selects row 0 through `AdapterSelectImage.ViewHolder`, goes back with `onBackPressed()` and checks that `fmSend` is showing again. Then it does the existing music steps. `SendPickTest.reviewListsEveryPickAndRemovesOne` already does this by hand, so it can call `Host.review(main)` and keep its checks that the selection is "beach" and "tune" and the label reads "2 selected". The music pick depends on the image pick leaving the send screen intact, which is why the check on `fmSend` stays between the two picks.

The measure-and-layout call on a RecyclerView becomes a public `list(activity, id)` taking any Activity, so a transfer test can find rows in the sender's device list and in the receiver's request list, not just in `MainActivity` selection screens. I need to confirm `Activity` is imported in this file. The 480 by 800 layout is the same size the music list uses now.

For tests: the reworked SendPickTest has to keep passing with both picks made in Host, and a transfer test should see the receiver report "Ana wants to send you 2 files". That count depends directly on the two picks. Running it after another test in the same JVM is what shows whether the FileProvider root problem is gone. `HotspotRestoreTest` goes through `mainScreen()`, so it also checks that `mainScreen()` works the same after the split.